After the theater playback screen closes, it stays in memory. The global player error handler still holds a callback that refers to the activity. The activity should be freed once it is gone. A player error that arrives after that point should be ignored quietly rather than reach a dead screen.

Right now initPlaybackController passes PlayerErrorHandler.setHandler a lambda that calls handlePlayerError. That lambda captures TheaterBTSActivity strongly. PlayerErrorHandler is reached as a global object, so it probably outlives the activity and holds the last handler set. That pins the activity and its binding and views until some other screen replaces the handler. It also means an error can be sent to a destroyed activity. Clearing the handler in onDestroy would work, but only if every exit path reaches it. It would also need to avoid wiping a handler that a newer screen has already installed, and I would still need to confirm that onDestroy exists and is reached on each path.

Making the lambda hold a WeakReference to the activity solves both without lifecycle bookkeeping. Once the activity is collected, the callback does nothing. TheaterFragment has the same pattern with showPlayerError, so I'm applying the same change there. A test should finish the activity, force garbage collection, and check that it is collected. It should also check that invoking the handler afterwards does not crash.